The personal authentication info screen no longer fits the shared base activity and user helper that the rest of the app now uses. Its lifecycle and navigation overrides follow an older contract, and it reads user data through a helper the other screens have moved away from. Please bring it in line with the sibling activities, such as the enterprise auth process screen, without changing what users see. The enterprise button must still obey the hide extra. The phone and ID numbers must still appear only in masked form. Tapping the enterprise button must still open the enterprise flow and close this screen.

Right now the activity overrides initListener, initData, isImmersiveEnabled, inflateBinding and getLoadingView. It navigates with openActivity and pulls user data and formatted numbers from UserInfoUtils. The sibling screens are moving to a different base-class contract: initViews for click wiring, onInitData for loading, createViewBinding for inflation, goTo for navigation, and getRootViewForInsets in place of a loading-view hook. If this screen keeps the old names, its overrides stop matching the base class, so I'm porting it the same way instead of adding shims in the base.

The renames are mostly mechanical, but two need care. The boolean hook now maps to isEventBusEnabled rather than an immersive flag. This class imports Subscribe and ThreadMode, so it probably has an event handler that only fires if the base registers it with EventBus. Returning true keeps that working. The second is the insets hook, which I'll point at binding.getRoot(), matching the enterprise screen. That screen also drops binding.loadingView. I should check that nothing else here still refers to the loading view, and that the layout doesn't need it for some other reason.

On data, LoginUtils.getUserInfo replaces the old getter, and maskPhoneNumber and maskIdCardNumber replace the format calls. The comment requiring that numbers never appear raw has to name the new helper. The null-user path stays the same: every field keeps its layout default. The hide extra still defaults to false, which keeps the enterprise button visible. In the click handler, goTo is followed by finish(), so Back from the enterprise flow still skips this screen. AppVersionActivity used to call super.initListener() and no longer does. This screen never made that call, so nothing is lost here, but it's worth confirming that the new base initViews has no required work.

A test should start the activity with and without the hide extra and check the button's visibility. It should stub a user and confirm the phone and ID fields show masked values, not raw ones. With no user, the fields should keep their defaults. Clicking the enterprise button should start EnterpriseAuthProcessActivity and finish this one. An event posted on the bus should reach the subscriber.